View lookups in ShareView and several other screens reference view IDs through `R.ViewIds`, not through the standard `R.id` class that Android generates for view IDs. These references need to resolve against the IDs the layouts actually declare, so that the share card, its medal list items, the PK list, the lottery dialog and the view bindings find their views again. Behaviour should otherwise stay exactly as it is today.

ShareView's constructor looks up mAchive, mApp, mRecyclerView and the iv_avatar image. Its MedalAdapter binding sets the avatar (a no_medal placeholder for TYPE_NONE, otherwise the item's bitmap) and the mApp and mUnlock texts. Every one of these goes through `R.ViewIds.*`. The same form shows up in ShareMedalBinding, ShareMedalItemBinding, ShareMedalDetailBinding, PkRtcListFragment and LotteryAwardResultDialog. View IDs declared in layouts land in the standard `R.id` class, and `R.ViewIds` is an unclear name that is probably not something the build generates. The fix I want is to point every lookup at `R.id` with the same identifier names.

I could add a `ViewIds` alias class, but that would hide the real resource class and drift away from what the binding code expects. A direct rename is clearer. It is mechanical: no logic, ordering or null-check changes, and the bindings' missingId flow still stores the ID before each lookup. The TYPE_NONE versus bitmap branch stays the same. Other files not yet covered probably use `R.ViewIds` too, so I need to search the whole project for every remaining use. I also need to confirm that each name (mShareContents versus mShareContent, mRcTrtcList, open_type, and so on) exists in its layout. A test should inflate each affected layout, bind it without a missing-ID failure, and check that ShareView finds non-null views.